Map expiry checks disagree on what date a map carries. The expiry code already recognizes dated files through `getFileDate`, but it then takes the actual date from `getdateFromString`. For names where those two readings differ, maps can be reported as expired or current wrongly. Separately, scanning map region folders can crash when an entry cannot be listed, for example a plain file. Expiry results should be consistent and the scan should not crash.

In the expiry logic, a file is first checked with `getFileDate(new File(s))` to decide whether it has a date. Then its time is computed separately through `getdateFromString`, which reads the digits in the last path piece. The same split appears where `fileDate` is built from `file.getName()` after `cal` has already been obtained. When the two parsers read a name differently, the comparison uses a date the gate never validated. I'll take the time straight from the `Calendar` that `getFileDate` returned, since it's already non-null at those points. For the item's own date I prefer `getFileDate` too. I keep `getdateFromString` as the fallback when it returns null, so paths without a recognizable name date still get a date the way they do today.

In the region scan, `mapsRegionFolder.listFiles()` returns null when the entry isn't a directory or can't be read, and the inner loop would then throw a NullPointerException. I'll skip such entries. `mapsType.listFiles()` is still dereferenced directly, which probably needs a look as well.

Tests should pin down three things. A name where the two parsers disagree must now be compared by its `getFileDate` value. A path with no name date must still fall back. A stray file inside a maps type folder must not crash the scan.